The Dagger provider for account data is typed with unclear names, u_2 for the Retrofit instance and z_2 for the OkHttpClient. Its null guard goes through the equally unclear U4.c_2.c helper. It should use real Retrofit and OkHttp types and Dagger's standard provides-null check, so that it reads and type-checks like the rest of the DI layer.

Right now provideAccountData takes a NetworkModule and a z_2 client, calls provideAiRetrofit on the module, and passes the result through U4.c_2.c before returning it as a u_2. From the way the sibling providers use it, U4.c_2.c is probably a null-checking pass-through. Those siblings (user data, refresh data, and the OkHttpClient and interceptor providers) are moving to retrofit2.Retrofit, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on u_2 and z_2 would break type matching once the consumers, such as ChatbotServiceProvider, expect a real Retrofit.

So I'm swapping the imports and signature and replacing the helper call with checkNotNullFromProvides. I'm not writing a hand-rolled null check, because the other providers use the Dagger call. Behaviour should stay the same: the Retrofit from provideAiRetrofit is returned as-is. A null is probably still rejected, but the exact exception and message from the Dagger check still need a look. A test should pin two things: the returned instance is the same object that provideAiRetrofit produced for the given client, and a null from the module is not returned.